The ShareUtils helper names no longer say what the helpers produce. appendNonEmptyParams builds a route path with a query string, and buildShareFromUrl and buildDefaultShare return share content. Every share entry point, this view's share click included, should use clearer, consistently named helpers, with no change in behaviour.

In this view's share click, when the detail response is available I put the non-empty fields into a map, add shareImageUrl only when getCoverOss is non-null and non-empty, and turn "mall_dkp_power_cast_detail" plus the map into a route string through ShareUtils.appendNonEmptyParams. That string goes to buildShareFromUrl, and the result is passed to ShareDialog.showShareDialog. In the other branch the view falls back to buildDefaultShare. The old names are the problem. The route is a relative jump path, not a URL, and both helpers return share content, so a reader cannot tell this from the call sites.

I am renaming the helpers in ShareUtils to buildPathWithQuery, buildShareContentFromJump and buildDefaultShareContent, and updating every caller together: DialogHelper, HeartNoteActivity, DynamicShareBuilder, the flash-card screens, the watch-actor more dialog, the medal wall and the rank view. I am not keeping deprecated aliases, because they would let the old names live on. The Kotlin caller that used named arguments (context =, pageUrl =) switches to positional arguments, since the parameter names may change. Behaviour has to stay the same, including how callers treat a null path. Tests should check that the route string and the default fallback are identical before and after the rename.